In LimitedAdapter, the click callback registered through setStartClick is stored in a field called stickerTagClick. The setter's parameter is called actionCallBlack. Neither name matches the StartFavClick type, and this makes the code confusing to read. The callback should be named after its type, consistently with the sibling adapters that use the same pattern, and click behaviour must stay exactly as it is.

Today LimitedAdapter keeps its StartFavClick listener in a field named stickerTagClick, which has nothing to do with stickers or tags. setStartClick takes it as actionCallBlack, which is unclear and probably a misspelling of "callback". The click handler in onNoDoubleClick null-checks that field and then calls onClick(itemModel, i). So a tap made before setStartClick has supplied a callback is ignored. That behaviour is correct, and only the names mislead. I'll rename the field and the parameter to startFavClick and assign through this.startFavClick.

The public method setStartClick keeps its name, so callers do not need to change. I'm leaving the method name alone on purpose, to avoid touching call sites. The same field and parameter naming appears in PlatAdapter, MeGiftsAdapter, GameGiftsAdapter, GameDetailDaijInAdapter and Game9917Adapter, so I'll rename them together. Any other file that reads stickerTagClick still needs a grep. A test should pin down two things: a click with no listener does nothing, and a click after setStartClick calls onClick with the item and its position.